Card events sent from different threads can race with the flush that happens when the instance finishes initialising. An event can be added to the queue while it is being flushed, and then it is dropped or sent out of order. Events should reach the external framework exactly once and in order, whichever thread sends them.

Right now `sendOrQueueEvent` reads `isInstanceInitialised` and either calls `sendEvent` or adds to `messageQueue`. `flushQueuedEvents` walks `messageQueue` and then clears it. None of this is synchronised. A caller can see the flag still false and add to the queue while a flush is iterating. That either throws a concurrent-modification error or puts in an event that the following `clear()` throws away. A direct send can also slip ahead of older queued events.

I'll wrap both methods in `synchronized(lock)` on the same monitor. That makes the check-then-queue step and the iterate-then-clear step atomic with respect to each other. I'm choosing this over swapping in a concurrent collection, because that alone would not close the gap between checking the flag and adding to the queue. Setting `isInstanceInitialised` probably has to happen under the same lock, or just before the flush inside it; I still need to check that. `sendEvent` now runs while the lock is held, so it must not call back into this handler. A test should send from many threads while the flush runs and assert that every event arrives exactly once.